The laptop-mode state manager still listens for launcher state changes through the old listener nested in `LauncherStateManager`. Launcher state listening now goes through the shared state API in `com.miui.home.state.api`, so this class is out of step with the rest of the launcher. That API passes only the new state when a transition starts, and it has no cancel callback. The manager must keep working as it does now: show hidden small windows on the way to NORMAL, leave them alone for LAUNCHPAD, and hide them for any other state. Its logic also depends on knowing which state the launcher is leaving.

Today `LaptopStateManager` implements `LauncherStateManager.StateListener`. That listener has three callbacks. `onStateTransitionStart(fromState, toState)` receives both the old and the new `LauncherState`. `onStateTransitionComplete` and `onStateTransitionCancel` are both empty. The start callback switches on `toState` to decide what happens to small windows, and the body also receives `fromState`.

I want to move the class onto `com.miui.home.state.api.StateListener`. Its `onStateTransitionStart` takes only a nullable `ILauncherState` target, and `onStateTransitionComplete` takes an `ILauncherState`. Because the previous state is no longer passed in, I'll keep it myself in a private `mLastState`. On each transition start I read it into a local `fromState`, then overwrite it with `toState`. That way the rest of the method body stays the same. I prefer this to asking the launcher for its current state inside the callback, because by then the launcher may already report the target state. Cancel disappears from the listener, so its empty override goes away. `onSmallWindowBringToFront` seems no longer to be declared by `SmallWindowStateHelper.SmallWindowStateCallback`, so it loses `override` but stays a public function. That needs a quick check of the interface and of its callers. The `LauncherStateManager` import is then unused.

There are edge cases. On the very first transition `fromState` is null. The old parameter was nullable as well, so the body should already cope with that, but I'll confirm the branches that read it. A cancelled transition is the weak spot. Nothing now tells the manager it happened, so `mLastState` keeps the target that was never reached. I need to look at how the new state manager reports cancellations, if it does at all. Separately, where the manager gets registered needs a look, to make sure it is added through the new listener type.

A test should run two transitions in a row. It should check that the second one sees the first one's target as `fromState`, and that the first one sees null. It should also cover the small-window outcome for NORMAL, LAUNCHPAD and one other state, such as overview, and confirm that it matches what happens today.